The app still uses the old DKVideoPlayer packages under com.dueeeke. The video library is moving to its renamed xyz.doikki release, so the vertical slide-up video feed needs to compile and play against that release. Looping in the feed and the feed's render behaviour should stay as they are.

SlideUpActivity imports VideoView and the logging helper L from com.dueeeke.videoplayer. In initVideoView it builds the player with the diamond form, new VideoView<>(this), so it relies on VideoView being generic over a player type. The renamed library publishes the same classes under xyz.doikki.videoplayer. The other files that are changing use VideoView there as a plain, non-generic type, and the renamed release probably makes it non-generic, so the diamond no longer fits. I will switch both imports to the xyz.doikki packages and construct a plain VideoView. I will keep setLooping(true) and the TikTokRenderViewFactory render factory as they are.

The other parts of the migration move with this one. The feed's render factory and its TikTokView control component are written against the xyz.doikki render and controller interfaces. The dkplay widget imports change over, and the standalone video screens use the library's StandardVideoController. Any leftover com.dueeeke import anywhere in the project still needs a look, because a single one breaks the build. To test, I'd check that the feed opens, the current page plays and loops, swiping pages switches videos, and portrait clips fill the screen.